The live player's controller-visibility listener compares the visibility argument against a bare 0, both when deciding whether the controls are shown and when moving focus to the play button on TV boxes. That literal hides what is meant. The check should read as "controls visible" at a glance, with behaviour unchanged.

In LivePlayerVisibilityListener, onVisibilityChanged sets a local visible flag when visibility equals 0. It also requests focus on playButton when isTvBox is set and visibility equals 0. The value 0 is the framework constant View.VISIBLE. So the code works, but a reader has to know that mapping to follow it, and the two checks could drift apart if someone later edits one of them. I'll import android.view.View and compare against View.VISIBLE in both places. That keeps the same value and the same logic while stating the intent. This matches the cleanup in DialogRunnable, where a raw flag integer becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm not introducing a boolean helper or reusing the local visible variable for the focus check. That would be a structural change, and this one should stay purely a naming change. The value is identical, so behaviour doesn't change. That includes the fullyVisible handling and how INVISIBLE and GONE are treated. A test only needs to pin down two things. On a TV box, VISIBLE moves focus to playButton. On a TV box, GONE and INVISIBLE do not.